The Hisense volume-control helper declares named values for the "directory" direction extra, but its methods ignore them and send bare numbers 0, 1 and 2. Even the doc comment admits the mismatch. A reader has to cross-reference the comment to learn which number means up, down or set, and if the declared values were ever changed, the broadcasts would not follow. I want every method to send its direction through the declared names, and the comment to stop describing the literals. The values that reach the Hisense receiver must stay exactly as they are today.

Today raiseVolume and detectVolumeControl put 1 into DIRECTORY_KEY, lowerVolume puts 0, and setVolume puts 2. Meanwhile DIRECTION_DOWN is 0 and DIRECTION_SET is 2 in the same class, and the class comment says outright that the methods pass literals instead. The declarations are dead weight, and the protocol meaning lives only in a comment. The fix is to have each method reference the matching name: DIRECTION_UP for raise and detect, DIRECTION_DOWN for lower, DIRECTION_SET for set. Then I trim the comment so it just says these are the direction values.

DIRECTION_UP has to exist alongside the other two and equal 1. I still need to confirm its declaration in the class, because a different value would silently change what raise and detect broadcast. I'm deliberately not touching the VOLUME_KEY values. Raise and lower keep sending a step of 1, setVolume sends the caller's absolute value, and detectVolumeControl keeps its -1. These aren't direction codes, and their comments already explain them. I'm also leaving the repeated "android.multiscreen.volumecontrol" action string alone to keep this change narrowly about the direction codes. Other code may pass these literals too, so a quick search is worth doing, but nothing in this class needs to change beyond the four call sites and the comment.

Since this is meant to change nothing on the wire, a test should capture each intent sent through BroadcastUtil.sendBroadcast. It should assert that raiseVolume sends direction 1 with volume 1, and lowerVolume sends 0 with 1. It should check that setVolume sends 2 with the given value and detectVolumeControl sends 1 with -1. Asserting the raw integers rather than the constants is what makes the test catch an accidental change to a declared value.